The stream class and its alert logic no longer agree. Inside the stream class, the comments say notifications are guarded by MediaMetadataCompat(), but the code calls a differently named check. The home-screen message call also uses a different name from the showMessage the alerts use. The alerts, meanwhile, refresh results through an accessor the stream does not expose in that form. I want the stream and the alerts to speak one consistent API, so the alert and notification paths build and behave as documented.

Right now the notification guard in the stream calls ComponentActivity4(), once in a plain if, once in a `!!` form and once as a bare call before `throw null`. The comments beside those branches say the guard is MediaMetadataCompat(). The home-screen branch calls HandleHomeScreenMessage.show, but the alerts consistently use showMessage. The alerts refresh through stream.MediaBrowserCompatMediaItem(), while the stream itself already uses getResultRepository() for the same repository. I'll make the stream match the documented names. The three guard call sites will call MediaMetadataCompat(), and the pairing/non-pairing branch will call showMessage. I'll add MediaMetadataCompat() as a public final boolean, since the alerts probably check it before they run. I'll also add a public final void for the signal-loss step, which the alert path probably calls. On the alerts side, every refresh after showMessage or showMessageAt will go through getResultRepository().refresh().

I'd rather align callers on names the code and comments already use than keep another accessor alias. That way there is one way to reach the repository. The two new methods follow the existing convention nearby, such as isReady(), and throw IllegalStateException. Anything that reaches them at runtime will therefore fail loudly instead of silently skipping notifications. Whether ComponentActivity4() still has other callers needs a look before deciding its fate. Other places that may call show or MediaBrowserCompatMediaItem() also need checking. A test should pin that each alert branch shows its message code and then refreshes the result repository. It should also pin that the pairing code still goes through showWithText.